The home index tab test reaches into the server replacement's internal store by reflection to change one article's release time to a date-only value. The tweak should be a supported piece of test content instead, so the test stays readable and is not tied to store internals.

Right now HomeIndexTabTest digs out the server's "store" field with ReflectionHelpers, walks its "articles" list as untyped objects, casts each "id" to int, and sets "releaseTime" to "2024-03-27" on article 8. That breaks only at run time, not at compile time, if a field is renamed. It also writes to the store without taking its lock. The Content helper already holds the other test-only additions, such as extra articles per tag and fewer topic categories, and it reaches Store under synchronized (store). A release-time setter belongs there with the same shape: it takes the server, an id and a time, and it loops over store.articles through typed fields.

The test then makes one call, and the ReflectionHelpers import goes away. I'll update the Content class comment to mention a release time in another form. Behaviour should stay the same. Article 8 gets the day-only time before the activity opens, and the test still has to show that event by its day alone.